FeedbackStartPresenter calls RxJava through short, meaningless method names such as b, V, i, R, Z, P and n, and returns a raw ObservableSource. This makes the typing-animation sequence hard to read and maintain. It should use the standard, readable RxJava API, with proper generic typing and the same behaviour.

On first start the presenter shows typing and adds a subscription to disposables. That subscription emits steps 0 to 2, delays each one by 800 ms through withDelay, moves to the Android main thread and calls dispatchStep. None of this can be read from the current calls, because they use opaque one-letter names. The neighbouring presenters, controllers and activity are being moved to readable names too (add, zip, subscribeOn, setRoot, handleBack), so this class should follow. I will write the chain as add, Observable.range(0, 3), concatMap, observeOn(AndroidSchedulers.mainThread()) and subscribe.

concatMap is the right operator. It runs each delayed inner observable one after another, so the steps arrive in order with 800 ms between them. flatMap would start all the delays at once and the steps would land almost together. withDelay should return ObservableSource<Integer> so the typed chain compiles without raw types. A test should check that dispatchStep gets 0, 1 and 2 in that order, spaced by the delay.